The buttons in the EXO player's control bar (rewind, play, pause, fast forward, the menu button and the rotate button) do not show usable icons. Their images come out see-through rather than solid, and the play button cannot be told apart from the pause button. Someone watching a video cannot see which control is which, or whether a tap will start or stop playback. Each of these buttons should show a solid, fully opaque icon, and play and pause should look clearly different from each other. A test should guard this so it does not break again.

Building a `control_layout.control_view` fills in the static `ImageView` fields on `control_layout`: `rewindButton`, `playButton`, `pauseButton`, `fastForwardButton`, `ic_menu` and `ic_rotate`. Each holds a `BitmapDrawable`. The symptoms are faint or invisible icons and matching play and pause icons. That points at the bitmaps themselves, probably in how they are made or decoded, and not at the view setup. I will trace where the control icons come from and fix that step so each one yields a solid, distinct image.

Checking only that each drawable is non-null proves nothing here, because a blank bitmap passes that check. The test has to read real pixels, so it runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, where Robolectric decodes and draws for real. It then samples one pixel per icon: horizontally centred and a tenth of the way down. That spot needs to fall inside the shape of every one of the six icons. I need to confirm this against the actual artwork, or the test will fail on transparent margins. The test asserts alpha 255 at that pixel for all six buttons, and that play and pause give different colours there. I am choosing a single-point comparison over a full bitmap comparison. It states what matters to the user without tying the test to exact artwork.

Native graphics and the icon work may also change how images behave in other tests. The banner view holder tests currently expect loaded banner bitmaps to be 1 pixel wide and now need to expect 320. The banner example should fill its served card with a real colour instead of leaving it blank. I will run the whole test suite, because other tests that rely on bitmap sizes or contents probably need a look as well.